On the session rating screen, the loading dialog that appears while a rating is sent never goes away. After a failure the error toast shows, but the dialog still covers the screen, so the user cannot fix the input or send the rating again. On success the dialog is also left behind while the screen navigates up. The dialog should close as soon as the result comes back, so that a failed rating can be retried.

Right now `renderContent` shows `loadingDialog` with `childFragmentManager` and no tag when the state is LOADING. The FAILURE branch only shows a toast when `errorMessage` is non-null, and the SUCCESS branch only calls `findNavController().navigateUp()`. Neither branch ever dismisses the dialog, so after a failed request the user is stuck behind it. I plan to call `loadingDialog.dismiss()` at the start of both the FAILURE and SUCCESS branches before doing anything else. That keeps all the dialog handling in the one `when`. The alternative would be to look up the dialog by tag, but the dialog is shown without a tag and I hold the instance anyway. I also rewrite the comment above the `when` so it says the dialog closes once the answer arrives.

There are edge cases to check. A FAILURE with no message still has to close the dialog, and it does, because the dismiss is not inside the `let`. Calling `dismiss()` on a dialog that is not showing, for example after the view is recreated, could throw, so I need to check how `LoaderDialogFragment` handles that. Separately, the coloring now goes through an `applyColoring` extension on `ViewGroup`, which replaces the `ViewColoring` utility call. That extension has to exist in the core UI utils. A test should check that the dialog is gone after FAILURE both with and without a message, that a retry shows it again, and that SUCCESS closes it before navigating up.